When a native ad screen finishes, each activity works out for itself which native ad subtype it holds before destroying the ad. This type-check logic is copied in more than one place, which makes the cleanup easy to get wrong or let drift apart. The cleanup should live in one shared spot that every screen uses.

In AdmobNativeDialogStyleActivity.finish(), when mNativeAd is non-null, the code checks whether it is a NativeAppInstallAd or a NativeContentAd, casts it, and calls destroy(). After that it nulls the field and calls clearBatteryAdNativeAd() on the loader. AdmobInterstitialActivity has the same instanceof chain in its own finish(). The loader already requests both subtypes from one AdLoader, so it is the natural owner of how to dispose of them. I'll add a static destroy(NativeAd) on AdmobNativeAdLoader, keeping the same two-branch check, and have both activities call it.

A static helper is better than an instance method because it uses no loader state. If the ad is neither subtype, nothing happens, which is how the code behaves today. The now-unused NativeAppInstallAd and NativeContentAd imports should come out of both activities. A test should confirm that each subtype gets destroyed and that another NativeAd type is left alone.